After a user enters the correct OTP, the app saves their profile and marks them signed in, but the verified token never reaches the token store. Later requests that need authorization are sent without it and are probably refused. The verified token should take effect right after verification so the signed-in session works.

In VerifyOtpCallback, when verification returns a User, the code writes the user as JSON under "user" in the shared preferences. It reads the token with user.getToken(), then enters a synchronized block on TokenStore.INSTANCE that is empty, as the comment there says. After that it posts the user to the session's live data and stores it on UserSession. So the token is read and dropped. I'll call tokenStore.setToken(token) inside that same synchronized block. That keeps the existing locking around the write instead of adding a new path. A null token should be fine, since the tests themselves call setToken(null) to reset.

Other edits come with this. PrefsHolder now lives in the prefs package, so this import and the imports in other files move from storage to prefs. UserSession now exposes the live data as currentUser and the plain field as user, so both references here need renaming. A test should verify a code, store the returned token, and then check that getOrders returns the user's info instead of a 401.